When a device has more than one removable volume and the first one is unmounted, saving picks that unmounted card's path. The save then writes to a dead location. Saves should go to the first removable volume that is actually mounted, the same one the mount check reports.

Right now getExternalStoragePath in Storage walks the volume list and returns the path of the first volume for which isRemovable is true. It never checks that volume's state. Its doc comment admits that the result can even be the USB drive mount point. So if there is an unmounted card ahead of a mounted one, the path we hand back disagrees with what isExternalStorageMounted decided. The save then tries to create its folder on the wrong volume.

I want this method to apply the same filter as isExternalStorageMounted. It should skip a removable volume when its path equals mUSBPath, or when getVolumeState does not report "mounted". The path is fetched once and reused. Inside the do/while(false), a continue just moves on to the next volume, which is what I need.

The Utils copy of getExternalStoragePath has the same flaw, so it gets the state check too. Whether it also needs the USB skip probably depends on whether Utils knows that path; that needs a look. Both doc comments change to match the new behaviour.

TestSupport needs a way to register a removable volume in a chosen state. A GifMaker test should then add an unmounted card followed by a mounted one and check three things: the save succeeds, the saved colors are right, and no zte_editor folder appears on the unmounted card.